Connectivity checks are scattered across several NetManager classes in different packages. Each exposes a differently named method: isNetworkAvailable in some, isOnline in others. Callers cannot tell which one to use. We want one shared network manager with a single, consistently named online check that every screen and sync path uses.

Today SyncDataRepository imports NetManager from app.main.components.common.network. In both sync() and syncRestore() it calls isNetworkAvailable(), which returns a nullable Boolean. The job only starts when that value is non-null and true. Other screens import their own NetManager from other packages and call either isNetworkAvailable() or isOnline(). So the same question is answered through several types and names. I'm folding these into one NetManager in app.net with a single isConnected() method, rather than keeping aliases for the old names, because aliases would keep the split alive.

I'll keep the nullable return and the existing null-then-true guard, so a null result still skips the sync exactly as it does now. Every other caller needs the same change of import and method name. That covers LootboxDialog, SubscribeModal, SignModalDialog, the fragments and more files elsewhere. The old NetManager classes probably go away once nothing refers to them. A test should check that sync() and syncRestore() start no job when isConnected() returns false or null, and do run when it returns true.